The retailer search screen's action interface uses names and a doc comment that do not describe what it does. Typing in the search bar calls onEmailClicked. A completed receipt submission calls onStepSelected. Linking a card calls onPhoneClicked, and submitting a receipt calls onWebsiteClicked. The parameter names talk about URLs, mail-to targets and phone numbers, but the values passed are retailer ids, search text, a chain alias and an offer count. This misleads anyone reading or wiring up the screen. The method and parameter names, and the doc comment, should say what each call means.

Today SystemLocationDisabledActions declares onWebsiteClicked(url), onStepSelected(type, stepIndex), onEmailClicked(mailTo) and onPhoneClicked(phone). The presenter routes each one to an unrelated stream. onEmailClicked feeds searchTextSubject. onStepSelected pushes chainAlias to index into chainTappedSubject, and the controller passes it result.offerCount from SubmissionCompleted. onPhoneClicked accepts into linkCardTappedProperty, and onWebsiteClicked into submitReceiptTappedProperty. The behaviour is fine; only the names are wrong. They look inherited from some generic contact-style contract, so every call site reads as nonsense.

I'll rename the four methods in the interface to searchTextChanged, submissionCompleted, linkCardTapped and submitReceiptTapped. Their parameters become text, chainAlias/offerCount and retailerId. The interface doc will say these are retailer search commands keyed by String id. I'm renaming in place rather than adding a second retailer-specific interface. A second interface would leave the old misleading methods alive and mean two wirings to keep in sync. I'm not adding wrappers either. Signatures and types stay the same (String, String plus Int), so this is a pure rename with no change in behaviour.

Every implementer and caller has to move together. In the presenter that means the overrides, the title KDoc that mentions onWebsiteClicked, and the unlisted-retailer info box button lambda. Outside it, that means the controller's textChanges subscription and SubmissionCompleted branch, and the two small RetailersSearchRetailerItem invoker classes. Any other implementer of the interface, such as fakes in tests, probably needs the same rename, and I'll check with a project-wide search. Tests should confirm that search text still reaches the search stream and that submissionCompleted still carries offerCount through as the pair's second value. They should also confirm that the unlisted store button still ends up posting FlowEvent.SubmitReceiptTapped while title is subscribed.